In the password creation screen, the helper that resets the match indicator to its neutral look (success icon in neutral colours) is called markMatched. The name says the passwords match, but the helper is used to clear a red mismatch and when the two fields differ. Anyone reading the text-change handling gets the wrong idea. The name should say what the helper does, and it should agree with the naming used in the signature password screen.

The helper sets matchImage to ic_success and applies ThemeColors.neutralColor to both the image and matchLabel. Its own doc comment already calls this the neutral look. It is called in four places. In FIRST_FIELD it runs when the label is in the error colour and something has been typed, and again when a green match no longer holds because the password now differs from the confirmation. In SECOND_FIELD it runs on the same error reset and in the else branch when the strings are not equal. None of these paths means "matched". The real green match is set inline with colorCheckGreen. So the name misleads, and someone could easily call it thinking it marks success.

I am renaming it to markMatchNeutral, the same name the signature password screen's matching helper is taking, so both screens share one vocabulary. I am keeping the logic exactly as it is, including the comparisons and the thresholds. This is a pure rename. The method is public final, so I still need to search the project for other callers before renaming. Since nothing changes in behaviour, I don't need a new test. The existing checks should still show that the neutral, green and error states move as before.